The ViewBinding classes, including the one for ChatRoomAdapter's ChatRoomHolder, look up their views through a helper class `c` in a package `d.c`. It is unclear what that helper is or where it is meant to come from, and it is not part of ButterKnife's public surface. I want every binding to rely on ButterKnife's own view-lookup support instead. The generated-style bindings should then build against the ButterKnife library and be readable by anyone who knows it. Which views are bound, and how, should stay as it is.

The ChatRoomHolder binding constructor fills seven fields: rootView, tvMessageTime, tvLastMessage, tvUserName, ivUserIcon, rl and ads_layout. Each one is assigned through `c.b(source, id, "field '…'", Type.class)`. That looks like a required, typed lookup that carries a description for its error. The ids come from three different R classes. rootView uses q4u.websiteblocker.R, the ads views use app.pnd.adshandler.R, and the rest use com.m24apps.appblocker.R. The problem is not in which views get bound. The problem is that the lookup depends on the unclearly named `d.c.c`. ButterKnife already offers the same operation in `Utils.findRequiredViewAsType`, with the same argument order.

I could write plain `findViewById` calls with casts, which would drop the dependency entirely. But then a missing or wrongly typed view would lose the descriptive "field '…'" context. The other bindings would also stop looking like the rest of the ButterKnife code. Switching to the library helper is the smaller and more faithful change. I keep every id, its R class, the description string and the target type exactly as they are. The only edits are the call and the import. For example, LockActivity binds lay_timer to lay_center, and I leave that alone.

This has to be done across all the bindings. Some also use `c.a` for untyped lookups before wiring a click handler, and an anonymous `d.c.b` with `doClick`. Those probably map to `Utils.findRequiredView` and `DebouncingOnClickListener`. I still need to search the project for any remaining `d.c` imports. A test should inflate the chat room row layout, bind the holder, and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with an error that names the field.